The guest site binding classes, including the wedding party card, refer to view ids, layouts and transition-name strings by raw integer literals such as 2131362247 and 2132018886. Nobody can tell what these numbers mean by reading the code. They also break quietly when the resource table is regenerated and the values shift, so a card could tag its root with the wrong id or format its transition names from the wrong string. These classes should refer to their resources by name, so the code reads clearly and keeps working when resource ids change.

Right now the wedding party binding puts two entries into sViewsWithIds keyed by bare integers, mapped to slots 4 and 5. It tags the root view with a literal id and registers itself there as the binding. In the rebind pass it builds three transition names by calling getResources().getString with literal string ids, passing cardPageDataId, which can be null. None of these numbers is tied to the generated R class. If the resource ids get renumbered, the binding silently points at the wrong view, tag or format string, and no compile error warns anyone.

The fix is to import the app's R class, com.lorvenia.joy.R, and use symbolic references. The view slots become R.id.card_guestsite_wedding_party_view_4 and _view_5. The root tag becomes R.id.dataBinding. The three formats become R.string.transition_name_photo, transition_name_title and transition_name_page. I want the same mapping everywhere, so the FAQ, basic, moments and story cards and the guest page fragment get the same treatment. Their included card_photo_header_view layout ids also move to R.layout, and their page transition names move to R.string.transition_name_page. I could keep the numbers and add a comment naming each one. That still breaks on renumbering and doesn't help the compiler, so I'm not doing it. I'll leave the odd local names that embed the old number, like headerSharedTransitionIdStringFormat2132018886, alone for now. They are only names, and renaming them is separate cleanup.

Behaviour should not change. The null-id path still passes null into each format, and the dirty-flag checks stay as they are. The string resource names need to exist with matching format placeholders, and that still needs a check. A test should inflate the wedding party card and confirm that the root's R.id.dataBinding tag holds the binding. It should also check that with a given page id, the image, title and root transition names equal the three formatted strings. It should also cover a null page id.